DimenUtil currently has two differently named helpers, getDimen and getPixelSize, that call sites use interchangeably to get integer pixel sizes for padding, margins, image sizes and item spacing. The names hide what unit and rounding you get back. We want a single helper whose name says it returns a pixel size, used by every caller in the home, topic and order-history views.

Right now DishTwoLinesView passes DimenUtil.getDimen(go_dimen_128) as the image size to DishOneLineView. It also uses getDimen for its padding and for the text column width. Elsewhere, BaseOrderHistoryContainer reaches for getPixelSize on go_dimen values for tab font sizes and padding. Apart from the tab font sizes, which are converted with toFloat(), every one of these results goes straight into an Int slot such as setPadding, LayoutParams or an ItemDecoration offset, so all callers treat both helpers as returning pixel sizes. "getDimen" reads like Resources.getDimension, which returns a float. Having two spellings for one idea invites mistakes. I'll point all callers at one helper named getDimensionPixelSize, which matches the Android method it mirrors, instead of keeping one of the old names.

Every caller in the views, decorations and layouts has to move over together, including DishOneLineView's default imageSize argument. I still need to check whether the old helpers rounded any differently. HeaderCouponLayout uses the negative rf_dimen_n6 as a left margin, so a test should pin that getDimensionPixelSize matches Resources.getDimensionPixelSize for positive values and for that negative one.